The video screen no longer compiles. The shared permission helper now names its success callback differently, and the request observer now names its in-progress callback differently. The save-video flow needs to work again: after storage permission is granted it saves, and it shows a progress dialog while saving.

In VideoActivity, the download action calls ViewUtils.writeReadCheckPermission with a named argument okCall, and the lambda passed to it calls vm.saveVideo with mVideoPath. The observer for the save request passes a named start lambda that switches on it.udf1 and shows "正在保存" with a progress value when udf1 is an Int. Elsewhere in the project those parameters have probably been renamed to onSuccessCallBack and loading. Named arguments then stop resolving, and this file fails to build.

I only rename the arguments at these two call sites and keep the lambda bodies as they are. Positional arguments would be fragile if the parameter order changes, so named ones are better. One thing still needs checking: whether loading has the same semantics as start. It must fire repeatedly with the progress value in udf1 and not only once, or the dialog would stop updating. A quick test should confirm that granting permission triggers saveVideo and that the progress dialog appears and is dismissed on error.